The horizontal clips list in the discover screen gets its elastic overscroll from a call to h.b.a.h.a.F(clipsView, 1), whose name is unclear and whose int argument hides its meaning. It should call the overscroll library's named helper with an explicit horizontal orientation, matching the other lists, so readers can see what it does.

In DiscoverFragment, clipsView gets a horizontal LinearLayoutManager and then h.b.a.h.a.F(clipsView, 1). The name says nothing, and the bare 1 only makes sense next to the layout manager, where it probably means horizontal. The same call appears in NewsFragment, SongPickerActivity, CommentsFragment and other screens, with 1 for horizontal lists and 0 for vertical ones. I'll use OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL and import it from me.everything.android.ui.overscroll. That names both the library and the direction. Keeping the numeric argument, or wrapping it in a local constant, would still hide the orientation behind an unclear method.

The orientation has to match the layout manager. A vertical constant here would attach the wrong overscroll behaviour to a horizontal list. I still need to check that the helper's behaviour matches F's for this list. A test should confirm that clipsView bounces horizontally and that normal scrolling is unaffected. The remaining call sites get the same change, and any leftover references to h.b.a.h.a.F still need checking.